When a saved form answer is viewed read-only, a radio or choice answer is shown by looking up its option label. Forms can change after answers are stored, so a stored value may no longer match any option. In that case the preview should show a plain dash, not the raw stored value, a blank, or a crash. Nothing currently guards this. Please add coverage so the read-only view keeps showing "-" for an answer that is missing from the current options.

The read-only preview of a form answer goes through TextReadOnlyViewHolder, which is bound with a TextReadOnlyViewHolderModel that wraps a key and a ComponentModel. For choice widgets such as "radio", the displayed text probably comes from matching the stored value against the component's oneOf list of OptionModel entries and showing that option's label. The risky case is a stored value that matches no option, for example "maybe" when only "yes" exists. That happens whenever a form is edited after people have answered it. I still need to check how the holder handles a failed lookup today. If it falls back to "-", this test pins that behaviour. If it falls back to the raw value or an empty string, the holder needs a small fix. The test should be written first either way.

The test belongs in DynamicViewFormTest next to the other mapping tests rather than in a new file, because only one file is changing. It needs a real view to inflate the holder, so I build an AppCompatActivity through Robolectric. I give it a MaterialComponents theme before inflating, because the layout probably uses Material widgets that fail to inflate without one. A bare FrameLayout works as the parent passed to TextReadOnlyViewHolder.create. I need FrameLayout, ComponentModel, OptionModel and the two preview holder classes added to the imports.

The assertion should be exact. I bind a component titled "Dikunjungi" with widget "radio", value "maybe", and a single option "yes" labelled "Ya". Then I check that binding.tvValue shows exactly "-". Checking the exact text, not just "not maybe", guards against both the raw value leaking through and an empty label. A short doc comment on the test says why the case matters.